The login flow on the home tab calls the Umeng social SDK and ARouter through unclear short names: `com.umeng.socialize.b.c_2` for the platform type, and `e.a_2.my().O(...).j(...).mk()` for routing. These do not match the libraries' documented public API. As a result, the code probably does not build cleanly against the published SDKs and is hard to read or maintain.

The fragment, and the other screens that share this pattern, should use the documented names: Umeng's `SHARE_MEDIA` and the standard ARouter navigation API. Login behaviour must stay exactly as it is today.

The fragment's login dialog callback first dismisses `loginDialog` if it is showing, then branches on `loginType`. A value of 0 routes to "/module_me/login" with "extra_navigate_url" set to `AppUrls.LOGIN_NAVIGATE_URL`. Values 2, 3 and 4 pick the QQ, WEIXIN and SINA platforms and pass server login types 2, 1 and 3 to `doThirdPartyLogin`. Any other value only closes the dialog. `doThirdPartyLogin` calls `UMShareAPI.get(AppContext.mContext).doOauthVerify(getActivity(), loginplat, listener)`. The anonymous `UMAuthListener` overrides `onStart`, `onComplete`, `onError` and `onCancel`, each taking the platform as type `c_2`.

The trouble is the names. `c_2` under `com.umeng.socialize.b` is unclear. It is not the enum that `UMAuthListener` and `doOauthVerify` declare in the public Umeng API, which is `com.umeng.socialize.bean.SHARE_MEDIA`. If the listener methods take a different type, the `@Override` annotations probably fail against the published interface. The same applies to the ARouter chain `my().O().j().mk()`, which does not correspond to anything a reader would recognise. I want the documented calls: `ARouter.getInstance().build(path).withString(key, value).navigation()`.

I could add a small local alias or wrapper type and keep `c_2` in use. That would keep the unclear name alive and add indirection for no benefit. Swapping the import to `SHARE_MEDIA` and changing the declared types in place is the smallest edit, and it leaves the code reading the way the SDK documentation does. For routing, I keep the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline, as the call sites already qualify it, rather than adding an import. The explanatory comment above the branch mentions `c_2.QQ` and the others, so it needs the new names too, or it will mislead.

Nothing about behaviour should move. The mapping 2→QQ/2, 3→WEIXIN/1, 4→SINA/3 must survive untouched, as must the route path and extra key. The fallthrough for other values still only dismisses the dialog. The listener bodies keep their logging as they are. I only retype their parameters.

The same pattern appears elsewhere and has to change in step. `ShortVideoTableFragment` has the same import, the same login-dialog mapping and several router calls. Its `onDestroy` also calls `fm.jiecao.jcvideoplayer_lib.g.Wa()`, which should become `JCVideoPlayer.releaseAllVideos()`. `HotArticleDetailActivity` has its own OAuth listener and a login route. `WillPlayDialog` and `SelectPlayLinkDialog` both route to "/module_control/control". Other places in the project probably need a search for leftover `c_2` or `a_2` references before this builds everywhere.

A test should pin down three things: the dialog choice to platform and server-type mapping, the route path with its "extra_navigate_url" extra for choice 0, and that choices outside 0, 2, 3 and 4 trigger neither navigation nor OAuth.